The string and number conversion helpers in DataUtils are called under several overlapping names across the app, such as toSafeStr, objToStr, asString and asText. The committee web page's identity handoff in onPageFinished2 still uses one of these variants. Callers should move onto the single toStr/toInt naming so the conversion behaviour is consistent and the duplicate helpers can eventually go away.

In onPageFinished2 I build the identity map sent to the committee web page. It reads the token, refresh token, open id and union id from UserApp's user info map and passes each through DataUtils.toSafeStr. Elsewhere the same kind of conversion goes through objToStr, asString or asText, and the numbers go through asInt. That spread is the problem. I'm switching these toSafeStr callers to DataUtils.toStr rather than picking one of the older variants, because toStr/toInt is the naming the other call sites are converging on. The fixed entries stay as they are: appType, the two expiry values, the empty uid and community_id from OrgStore.

The edge case that matters is a missing key. Before logout or on a partial login, any of these user info entries can be null. I still need to check that toStr handles null the way toSafeStr probably did, by returning an empty string. Otherwise the page could get a literal "null" or hit an exception. That matters most because access_token and token share the same WISQTOKEN source. A test should build the identity map with those keys absent and confirm every converted field comes back as a non-null string. It should also check that present values pass through unchanged.